The comment cell's expand/collapse listener is written against a line-limiter helper whose names tell nothing. The class is `i`, its callback interface is `a_2`, the callbacks are `a`/`b`, and the queries are `e()`/`f()`. Anyone reading the cell can't tell which callback fires when, or what the booleans mean. The listener should be written against meaningful names, with its visible behaviour unchanged.

Today CommentExpandListener implements `i.a_2`. In `a(i)` it sets `extendsLayout` to VISIBLE or GONE based on `limiter.f()`. In `b(i)` it sets `extendsText` to "展开" or "收起" and picks `icon_enter_nor` or `icon_shou_nor`, both keyed on `limiter.e()`. From that use, `a` is probably the post-measure callback, `f()` means the text overflows and can be toggled, `b` is the state-change callback, and `e()` is the expanded flag. The helper is being renamed to FlexLineLimiter in the helper package. Its listener becomes FlexLineListener with `onMeasured`/`onStateChanged`, and the queries become `canToggle()`/`isExpanded()`. I'll switch the import, the interface, both overrides and the comments to those names.

The semantics stay exactly as they are: the same condition drives each view, and label and icon still flip together. I'm not touching the mapping where "展开" shows when `isExpanded()` is true, even though it reads oddly now. ExpandStateListener in LessonDetailsView implements `f.i.a_2` through a fully qualified path and needs the same rename. Any other implementers or callers of the helper still need a look. A test should check that the extends layout is GONE when the limiter cannot toggle, and that text and icon change in step on each state change.